The restart lambdas in the dashboard, journey, inspection and screens packages pass their recomposition flags through the unclear helper `n0.d_2.W`. That hides what the call does. They should call the Compose runtime's own changed-flags helper by name, so the recompose path reads plainly and matches the runtime contract.

In IconTextRenderer.g, the incoming Integer is only unboxed. The flags passed on to HomeScreenKt.MenuItem are computed as `n0.d_2.W(this.$$changed | 1)`. The same pattern appears in ScreenRenderer, RestartableSlot, StateMetaComposable, SelectableOptionContent, ItemComposable and LabelComposable. The name `W` says nothing, and readers have to guess that it is the runtime's changed-flags update. `RecomposeScopeImplKt.updateChangedFlags` is the named entry point in `androidx.compose.runtime`, so I am switching every call site to it and adding the import. The argument stays `$$changed | 1`, and every other argument, including `$$default`, stays as it is.

I should check that `updateChangedFlags` and `W` really behave the same for each input. The value ORed with 1 is the case that matters, for example a stored 6 that becomes 7. Comments that name `W` also need updating. Other `Z4.e_2` implementations probably use the same call and should be swept in too. A test should pin down that a stored mask of 6 reaches the callee as the same value that `updateChangedFlags(7)` returns.